In AuditListAdapter, the list of BasickeybooleanPair entries is stored in a field named `bool`, and the constructor parameter has the same name. That name reads like a primitive type and says nothing about what it holds. Give the field and parameter a descriptive name so the adapter is easier to read. Behaviour must not change.

AuditListAdapter keeps a field `bool`, an ArrayList of BasickeybooleanPair. The constructor takes a parameter with that same name, clears the field, and copies the argument into it. getView then reads `bool.get(position).getValue()` into the local `bol`. Having the field and parameter share a name like `bool` makes the `this.bool.addAll(bool)` line easy to misread. It also looks like a primitive boolean, when it is really a list of key/boolean pairs. Other classes are getting the same cleanup at the same time: `l` listeners become `clickListener`, and a `boolean[] bool` becomes `checked`.

I'm renaming both the field and the constructor parameter to `boollist`. That keeps the name close to the old one and says it holds a list. I'm leaving the local `bol` as it is. The rename touches only the declaration, the constructor and getView. Callers pass the list by position, so they don't change. I should still search for any other reference to `bool` in this class, and for any outside access to the field, since it is package-private. There is no new behaviour to test. A quick check that getView still reads each row's value at `position` is enough.